When a tutorial is opened in the trainer, the course that gets recorded as last active is looked up wrongly. The lookup uses the tutorial's language id in place of its parent course id. The trainer should resolve the tutorial's real course so that the "last active" tutorial and course state stays accurate.

Right now the trainer reads the tutorial from the intent extra and loads its pages. It then calls ContentDatabase.getCourse with the tutorial's course id and its language id, and passes the result to TutorialManager.setLastActive. The second argument of getCourse should probably identify the parent course and not a language. With the language id it probably returns the wrong course or none, and the last-active record ends up wrong. I'll pass tutorial.getParentCourseId() there. I should confirm that getCourse's second parameter really means the parent course. I should also check whether other callers of getCourse pass a language id, because they would have the same problem.

Separately, the trainer scoring in TrainerScores filters tutorial items on getAddToRefresh(), not getStatus(). A test should open a tutorial whose language id differs from its parent course id, and it should check that setLastActive receives the matching course and not null.